The names on the midlet that the race and menu code reach through are misleading. The field called `game` actually holds the menu screen with the player's chosen track, direction, laps, car and difficulty. The race screen sits under a different name. `endGame` only leaves a finished or abandoned race, `saveResult` records best times, and `quit` exits the application. Anyone reading the race code has to remember these mismatches. I want the references to say what each thing is, with no change to how a race starts, finishes or records its times.

Today `startLevel` pulls the race setup from `GameCanvas.midlet.game`. That covers `selectedTrack`, `reverse`, `raceLength`, `difficulty` and `laps`, and later `carIndex` and `difficultyIndex`. The car index decides which vehicle the rivals skip, which car the player gets and what `setSteering` receives. The difficulty index scales the rivals' `speedCap` in mode 3. In the other file, the menu canvas `GameCanvas2` owns exactly these fields and builds a `MapLoader` from `midlet.race`. So on the midlet, "game" means the menu and "race" means the race screen. That is the root of the confusion.

The end-of-race paths have the same problem. When a race ends, the code calls `GameCanvas.midlet.saveResult(elapsedTime / track.cellTimer, player.bestLap)` and then `GameCanvas.midlet.endGame()`. This happens in three places: the mode 3 finish at state 4, the judged finish, and the key handling inside state 5. The -7 key during the paused branch calls `endGame` on its own. None of these end the whole game. They return from a race, and the save call keeps best times. In the menu, `quit` is the real application exit.

I am renaming rather than adding thin aliases next to the old names. Aliases would leave two words for one thing, and the misleading ones would keep spreading. The midlet's menu reference becomes `menuScreen`. The race screen takes over `game`, which is probably fine because the race is what people mean by the game here. `endGame` becomes `endRace`, `saveResult` becomes `updateBestTimes`, and `quit` becomes `exitGame`. In this file the edit is purely mechanical. Every read of a setting and every end-of-race call keeps its arguments, its order and its surrounding condition.

The risky part is reusing `game` for a different object. Any reference I miss that still reads settings through `midlet.game` would now point at the race screen. That either fails to compile or, if the race screen happens to have a member with the same name, quietly reads the wrong value. So I need to search the whole project for `midlet.game`, `midlet.race`, `endGame`, `saveResult` and `quit`, including the midlet itself, the loader and any other canvases. I should probably rename the old `race` field first and the new `game` use second, so nothing lands in between. The midlet's own declarations and method bodies must change with this, and `GameCanvas2` switches its `judge` lookups and loader construction to the renamed race reference.

Nothing about the division by `track.cellTimer` changes. The comment still holds: laps come from the saved settings into `cellTimer` and must be nonzero before any finish path divides by it. That source just has a new name. The rival loop still decrements `vehicleIdx` when it collides with the player's car index, and the player's even/odd stagger is untouched.

A test should pin down that the behavior stays the same. The test sets chosen values on the menu screen and calls `startLevel`. It then checks that `levelId`, `flipped`, `rivalCount`, `mode` and `track.cellTimer` match. It checks that the player car uses the chosen index and that no rival gets that index. In mode 3 it checks the rival speed caps against the difficulty index. A finished race in mode 3 and in a judged mode should each record best times once, with the same averaged lap value and best lap as before, and then return to the menu. The -7 key in the paused state should leave the race without recording anything.